MainActivity has gathered noise that makes it harder to read and review. It writes out the fully qualified names for AppCompatActivity and CompositeDisposable. It casts findViewById results that no longer need a cast, and casts `this` to an interface it already implements. It ends void methods with a bare `return`, checks `this != null`, and passes magic zeros to menu.add. I want this cleaned up so the class reads like ordinary, idiomatic Android code, with no change in behaviour. Later work on the web view, ads and permissions should then be easier to follow.

The activity works as it stands, but it reads awkwardly. The class declaration extends android.support.v7.app.AppCompatActivity by its full name. The compositeDisposable field is typed and constructed as io.reactivex.disposables.CompositeDisposable, also written out in full. initViews and initAds cast every findViewById result: SwipeRefreshLayout, WebView, LinearLayout and AdView. showChooserDialog passes `(WebErrorCallback) this`. Several permission callbacks end in a bare `return;`. The loading-dialog guard tests `this != null`. The context menu builds items with `menu.add(0, 3, 0, ...)`.

None of this is a bug. It is clutter, and it hides what the code does. I want to remove it without changing what happens at runtime.

For the two long type names, I add plain imports for AppCompatActivity and CompositeDisposable and then use the short names. That is the normal approach. I probably need to check that nothing else in the class is already named AppCompatActivity or CompositeDisposable. The fully qualified names may have been written that way on purpose to avoid a clash, but I see nothing that suggests one.

Dropping the findViewById casts relies on the generic `<T extends View> T findViewById(int)` signature. That only exists if the support library and compile SDK in use are recent enough. I still need to confirm the build settings support it, because otherwise these lines stop compiling. The DownloadManager cast on getSystemService has to stay, because that method returns Object.

Some of the other changes are plain dead code. The `(WebErrorCallback) this` cast is redundant because MainActivity implements WebErrorCallback. That still holds only if setCallback really takes a WebErrorCallback, which is worth a quick look. `this` can never be null, so the guard becomes `!isFinishing() && resumed` with the same meaning. The trailing returns do nothing. In onActivityResult I inline the temporary `uri` into `deliverFileResult(data.getData())`. That keeps the same null behaviour: if `data` is null it throws exactly as before, and I am not changing that here.

In onCreateContextMenu I replace the zero group and order arguments with Menu.NONE, which also equals 0, so I need to import android.view.Menu. I keep the item ids 3 and 4 as they are. The imageDownloader listener probably switches on those ids, so renaming them or turning them into constants would touch other code. That is outside a pure tidy-up.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still run. The swipe-refresh and web view load as before. The gallery and camera choosers still report denied permissions and deliver a null result. The loading dialog appears only while resumed and not finishing. Long-pressing an image offers "Save Image" and "View Image", and long-pressing a link offers "Open", each with the same item ids.